Tidy up UrlConfigMap. The lookup of response headers by URL and the builder of the config name both use throwaway locals that add nothing. Remove that clutter so both methods are shorter and easier to read. Return values must stay exactly the same, since cached config keys depend on them.

The header getter takes the map from mRespHeaders for the url, puts it in a local Map, and returns that local. The config-name builder splits the query string on "&". For each piece it copies the part before "=" into a temp string declared outside the loop, then appends it to configName. It joins newUrl with the result, hashes that, writes the hash back into configName, and returns it. None of these middle variables is used anywhere else. I return mRespHeaders.get(url) directly, append the split result straight onto configName, and return String.valueOf of the hash of newUrl plus configName.

The order of operations and the empty-url and empty-param guards are unchanged, so the keys come out the same. This matters because the names probably key stored configs elsewhere. A test should feed in a URL with several query parameters and also one with none, and check that the returned string equals the hash of newUrl plus the joined parameter names.